The training centre list currently shows agencies instead of training centres. It loads pages from the agency list endpoint and yields agency records. It should page through the favourite-training-centre endpoint, with a search text, a limit and a page number. Favourites should come first and be marked as favourite, so users see their own centres.

TrainingCenterPagingSource is typed on AgencyData and calls executeAgencyListRequest. So the training centre screen pages through agencies and sets favorite on agency objects. ApiService has no call that returns the training centre response type. That is the gap. I'll add a suspend Retrofit method on "{lan}/home/fav_training_center?". It keeps the same path, auth header, device, session, user, text, limit and page parameters as the agency call, because the paging source signs page and limit into its authorization header. It returns Response<TrainingCentreListResponse>, which fits suspend-based paging better than the Observable-style calls elsewhere in the interface.

The training centre Data class also needs a nullable page_info field, so pagination metadata can be read the way the agency response does. Both favourite and not_favourite stay nullable, so a page missing either group must not crash. The paging source switches to TrainingCentre and sets isFavorite. I should probably also check the adapter and the ViewModel that consume this PagingData. A test should pin down that favourites come first with isFavorite true, that null groups are tolerated, and that the request carries the correct page number.